In RawTrack, the TrackDebug time range is exposed through getter-style functions (getPeriod, getPeriodStr). The rest of the codebase is moving to Kotlin property access for this kind of computed value. RawTrack should expose the same values as read-only properties so callers read them uniformly.

Right now RawTrack has getPeriod(). It runs two single-row selects on TrackDebug: the earliest time, and then presumably the latest. It returns a Pair of TimeX, or null if either end is missing. getPeriodStr() calls it and formats the pair with periodTo, falling back to "-" when TrackDebug is empty. Neither function takes arguments, and both are really derived values. That matches the wider cleanup where things like getName, getTime and isNotOk() are becoming properties. I'm turning both into vals with custom getters and not caching them, so every read still hits the database and reflects the current table, as it does today.

Inside periodStr, the local variable named period would shadow the property. So I read this.period explicitly to avoid calling itself by mistake. The null handling and the "-" fallback stay the same. Every caller of getPeriod() or getPeriodStr(), except any Java callers, which now see getPeriodStr through the generated getter, still needs updating to the property names. A test should pin down two cases: "-" for an empty TrackDebug, and the formatted range when rows exist.